CustomApi, like other request classes in the app, extends a base class and returns a type whose names (b_2, d_2, d_2.y) say nothing about their purpose. That makes the code hard to read and maintain. It should read in terms of the project's named request base class and RxJava types, with unchanged behaviour: the same four requests are combined in the same order.

Today CustomApi extends h.a.c.b.b_2 and overrides getObservable to return a g.d_2. It builds four requests in this order: market, price summary, info list, SMS list. Each takes its parameter map from a fresh ParamFactory.createFratory() call, and all four go to d_2.y. Going by neighbouring files, b_2 plays the role of ApiRequest in app.net.http.request, and d_2 plays the role of rx.Observable. Static y, combining several observables, is probably merge, so I will switch to Observable.merge. The comment names the combining call and must change with it. I have to be sure it is merge and not concat, because concat would enforce the order, while with merge the emissions can interleave.

Other files need the same renames: HtmlFragment, HomePageHeaderPresenterI, and EntryActivity, plus the callback and loader methods (c/d to onError/onNext, apiLoader.d to loadFragment). Every subclass of ApiRequest has to compile against the named base class. A test should check that CustomApi emits results from all four endpoints, and that the request bodies still come from separate factory calls.